In the settings screen tests, WorkManager is brought up by starting the androidx start-up content provider by its authority, while the backup worker test initializes WorkManager a different way. The tests should get a working WorkManager for each test's fresh application through one shared, dependable route.

Before opening BackupActivity and turning on "Automatic backups", SettingsScreensTest calls Robolectric.setupContentProvider on InitializationProvider with the "com.jalnorel.stepsy.androidx-startup" authority. That imitates how a device starts the manifest's providers once per process. BackupWorkerTest calls WorkManager.initialize with an inline executor. Robolectric gives each test a new Application, so tying WorkManager to whatever the provider or initialize left behind is fragile. It also depends on the provider authority string, and WorkManager.initialize probably refuses a second call in the same process.

I plan to add a helper on Screens that builds a WorkManagerImpl for the given app and config and installs it with WorkManagerImpl.setDelegate. That way each test replaces the instance instead of initializing it. The config defaults to a plain builder, so the settings test uses the default and the worker test passes its Runnable::run executor. The imports for InitializationProvider and Robolectric then go away from the settings test. A test should check that the automatic-backup flow and the worker test both still reach WorkManager.getInstance(app) without errors.